Calling duplicar on a DocumentoInternoConReceptorDAO always does a complete copy, whatever copy mode the caller asks for. Callers who request a lighter or different mode silently get everything copied. The duplicate should respect the mode that was requested.

Right now duplicar takes a ModalidadDeCopia, builds a new DocumentoInternoConReceptorDAO and fills it through copiarA. It ignores its argument and hard-codes ModalidadDeCopia.COMPLETA, and the comment above it says so. Any caller choosing another mode still gets a full copy. I don't see a reason in the method for forcing COMPLETA, and an override that ignores its parameter is probably an oversight. The fix is to pass modalidadDeCopia straight through to copiarA and reword the comment to match. I'd rather not add special-casing here. copiarA already takes the mode, so it should own the behaviour for each mode.

Callers that passed something other than COMPLETA will now get different results. I should check those call sites, and other duplicar overrides in the hierarchy, for anyone who relied on the old behaviour. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that same mode, not a full copy. It should also check that COMPLETA still copies everything.